Toast calls in the personal information screen, and in several other screens, go through a mix of helpers from different packages (`toast`, `util`, `tools`, `utils`, `app.util`, `app.util2`). Which helper a screen uses is down to chance, so behaviour can drift and the imports are hard to keep resolving. This screen even imports two helpers at once. The birthday picker on this screen is also driven through methods whose single-letter names say nothing. I want every toast on the screen to go through the one toast utility in `app.util2`, with the messages unchanged, and the picker set up through readable method names.

Right now `PersonalInformationActivity` imports `toast.ToastUtils` and `util.ToastHelper`, yet every toast call goes through `ToastHelper.showToast`. Some calls pass a context: the camera-failure message, and the "图片过大,请重新选择" messages in the `onActivityResult` branches. Others pass only the text, such as the avatar-under-review message and the avatar and nickname violation countdowns in the click handler. The date picker at the bottom is configured with `timeSelector.a(TimeSelector.MODE.YMD_GONE)`, then `timeSelector.a()`, then `timeSelector.a("1995-01-01 00:00")`. Going by the comment and the surrounding calls, these set the mode, show the picker and preselect a date, but the names themselves are unclear.

The root problem is spread, not this one screen. `ModelInfoEditActivity`, `UserLiveSettingActivity`, `ModelUploadPicActivity`, `BindPhoneLoginActivity` and `BaseDynamicFragment` pull their toast helpers from a mix of these packages. The target is one utility, `app.util2.ToastUtils`. It needs both a context-taking `showToast(Context, String)` and a context-free `showToast(String)`, because this file uses both forms. I swap every `ToastHelper.showToast` here for `ToastUtils.showToast` with the same arguments, so each call keeps its form and its exact message text. Both old imports now resolve to the same class. A repeated identical single-type import is legal Java, so it compiles, but collapsing the two into one is a small cleanup worth doing.

I could instead keep the name `ToastHelper` and point it at the new utility. The chat kit does need something like that: a small `com.netease.nim.uikit.common.ToastHelper` that only forwards to `app.util2.ToastUtils` for `showToast` with a string or resource id, and `showToastLong`. That way the kit keeps its own call sites without depending on app screens. For app code, though, routing through that forwarding class would leave two names for one behaviour, which is the confusion I am removing. So app screens call `ToastUtils` directly, and the wrapper stays inside the kit.

For the picker, I change `ModelInfoEditActivity` in the same pass, since it builds the same `TimeSelector` with the same "1980-01-01 00:00" to "2018-12-31 00:00" range and the same mode-then-show pair. I replace the calls with `setMode`, `show` and `setSelectedTime`, keeping the same arguments and order. Order matters here: the preselected "1995-01-01 00:00" is set after `show`, as it is today. I should check that `setSelectedTime` works on an already showing picker, and that the `TimeSelector` version the project resolves actually offers these names.

Edge cases are mostly about keeping behaviour identical. The context-free calls have to work from a click handler without an explicit context, so the utility must carry an application context. The violation messages keep their arithmetic: at `getAvatarViolationTime()` or `getNicknameViolationTime()` of 24 or more, they show `/ 24 + 1` days, otherwise the raw hours. The `return` after each toast still blocks the edit. `BaseDynamicFragment` also swaps `tools.MediaStoreHelper` for `app.util2.FileUtils`, which needs a look to confirm nothing else from the old class is still used. The further files in the sweep, not covered here, need the same treatment so no old import is left to break the build.

For tests, I would pin down a few things. Each screen's failure paths (camera unavailable, image too large, avatar under review, violation countdowns) must show exactly the same strings. A violation time of 24 must read as 2 days, and 23 as 23 hours. The birthday picker must open in year-month-day mode with 1995-01-01 preselected. A build check should confirm that no source still imports the retired `toast`, `tools`, `utils` or `app.util` toast classes.